Saving a resume (find-job post) or a position (recruit post) from the input pages never reaches the server, so the form never closes and the post never shows up on the boards. Submitting either form should send its fields and succeed like the other requests do.

Both addOrUpdateFindjob and addOrUpdateRecuit take a @FieldMap typed as Kotlin Map<String, Any>. Map's value parameter is covariant and Any is not final, so Kotlin probably emits the JVM signature as Map<String, ? extends Object>. Retrofit rejects wildcards in parameter types when it builds the service method, so the call most likely throws before any request is made. Because of that, the submit on MyResumeInputPage and MyPositionInputPage can't succeed.

Marking the value type @JvmSuppressWildcards makes the generated signature a plain Map<String, Object>, which Retrofit accepts. Callers keep their Kotlin type unchanged. Changing it to MutableMap or HashMap would also work but would push type changes onto every caller. I'll check the other @FieldMap and @QueryMap methods in ApiService for the same pattern. The tests should pin this down end to end: fill a form, tap btn_to_submit, and see the page finish. Then another user should find the post on the board through the work, salary and area filters.